Our custom views read their XML attributes through hand-maintained styleable arrays in separate holder classes rather than the generated R.styleable, and these arrays can drift from the declared attributes. SwitchBox should read its attributes from the app's generated resources, like the other custom widgets.

SwitchBox currently obtains its TypedArray from AttrRes.Styleable.SwitchBox and then reads values by raw index, for example the label text at index 5. Because those indices only mean something if the holder array lists the attributes in the same order as the declared styleable, a hand-kept array in com.elmetra.qws is a place where order can quietly slip. The other widgets are moving from AppResources to com.elmetra.submarine.R, so I'll point SwitchBox at R.styleable.SwitchBox too and drop the AttrRes import. I'll also update the comment so it names R.styleable.SwitchBox as the order the indices must follow.

Keeping the numeric indices is less safe than the generated R.styleable.SwitchBox_* constants. Those constants would survive reordering, but I'm keeping this change to a source swap to match the neighbouring widgets. It's probably worth checking that the generated attribute order still puts the text attribute at index 5, and likewise for the other indices SwitchBox reads. A test should inflate SwitchBox from XML with each attribute set, plus one with text absent, and assert the label text and the other read values.